The promotion result screen's snackbar content refers to Unit, Function3, Intrinsics, Lambda, Composer, ComposerKt and the snackbar data type through short, unclear package names. I want it to use the standard Kotlin and Compose types, matching the other screens, so the code is readable and builds against the real libraries. Behaviour should stay exactly the same.

Right now PromotionResultDataContent imports Unit from fk, the data type p0_2 from s0, Function3 from sk, Intrinsics and Lambda from tk, and Composer and ComposerKt from u0. Nobody can tell what p0_2 is without tracing it. The lambda is a snackbar content slot, so p0_2 is SnackbarData, and the rest correspond to kotlin.Unit, kotlin.jvm.functions.Function3, kotlin.jvm.internal's Intrinsics and Lambda, and androidx.compose.runtime's Composer and ComposerKt. I'm pointing the imports at those real names rather than adding aliases or wrappers. The promotion screen, profile screen and edit-account files are moving to the same names at the same time, and mixing the two sets of names would leave the slot types out of line.

The logic itself stays the same. invoke still casts its first argument, now to SnackbarData, and returns Unit.INSTANCE. content still runs checkNotNullParameter on data before the skip test with mask 81, so null data still throws even on a pass that would be skipped. A test should check three things: invoking with a SnackbarData completes and returns Unit.INSTANCE, null data still throws, and the skip decision for a given changed value is the same as before.